On the My Products screen, tabs look different depending on how they got their style. When the screen opens, the first tab shows dark text on a white box and the other tabs show dark text on a light grey box. As soon as the user switches tabs, the tab listener restyles them with different colours and category-style backgrounds, so the tab bar suddenly looks different. Selected and unselected tabs should keep the look the activity gives them at startup, in both light and dark mode.

Right now `MyProductsTabListener.onTabSelected` sets the text to `R.color.category_border` and the background to `R.drawable.category_selection_active`. `onTabUnselected` chooses between `category_border` and `category_tab_unselected_text` for the text and between `category_selection_dark` and `category_selection_unselected` for the background, based on `activity.isNightMode`. Those are the category screen's resources. The activity probably styles the tabs at setup with its own resources, the `label_typeface` colours and the `ic_my_products_activity_*` drawables. So the first tab change swaps one look for another, and that causes the visual jump.

The fix is to keep the listener and make it use the activity's resources. For a selected tab that means `label_typeface` on `ic_my_products_activity_3` in both modes. For an unselected tab it means `label_typeface_2` on `ic_my_products_activity_4` in light mode, and `label_typeface` on `ic_my_products_activity_5` in night mode. I still need to check the activity's setup code to confirm which drawable and colour go with which mode. Pulling the styling into a shared helper would be cleaner, but that touches the activity too, so I'm not doing it now. The Javadoc comments should say the look matches the activity's. The typeface calls don't change.

Reading `activity.isNightMode` on each change remains, as the activity does. A test should select each tab in light and dark mode and check that the text colour and background match what the activity applied at startup. It should also check that after switching back, the first tab looks exactly as it did initially.